The home screen's binding class is hard to read and maintain. Its eleven view fields are named only by their slot number, so nobody can tell which tile a line touches without checking the click listener it gets. Several override parameters also have meaningless names such as `i`, `any` and `i2`. I want every field and parameter to say what it is, meaning the tile each view represents and what each argument means, so the class can be reviewed and changed without mistakes. Behaviour must stay exactly the same.

Today the class holds eleven private views taken from the `bindings` array in `init`: index 0 is the root `FrameLayout`, and indices 1 to 10 are the tiles. Each one is cast to `FrameLayout`, `ImageView` or `TextView`, has its tag cleared, and is stored under a name like `boundView7`. In `executeBindings`, when any bit of `5L` is set in the dirty flags, every tile gets a throttled click listener for one feature. When bit 4 is set, eight of them get `bindTouchScale(0.9f)`. The comment there has to explain in prose that `boundView1` and `boundView2` get clicks but no scale effect, because the names carry no meaning.

The fix is to give each field the name of the tile it is. The mapping comes from the listener each view is wired to in `executeBindings`: index 1 is distance, 2 height, 3 area photo, 4 ruler, 5 angle, 6 decibel, 7 level, 8 light, 9 flashlight, and 10 compass. Index 0 becomes `rootLayout`. I name them by feature instead of by position because the position is already stated at the cast in `init`. Repeating it in the name adds nothing, and the feature is what a reader is looking for. The tricky case is that the compass tile sits at `bindings[10]` but is declared third, so I have to keep each index attached to its new name and not renumber by declaration order. The cast types must also stay as they are: compass, level, light and flashlight are `TextView`, and the other tiles are `ImageView`.

The comment about touch scaling gets rewritten in terms of `distanceTile` and `heightTile`, so it stays true and becomes readable. While I am on that line I drop the redundant double parentheses around `flag and 4L`. That is purely cosmetic, and the condition stays the same.

The overrides get the same treatment. `onFieldChange` takes `localFieldId`, `object` and `fieldId` in place of `i`, `any` and `i2`. `object` is a Kotlin keyword, so it needs backticks. `setPage`, `setViewModel` and `setVariable` take `page`, `viewModel` and `variable`. These probably match the names the overridden base declarations use, which also avoids Kotlin's warning about override parameter names differing from the supertype. That matters if any caller passes named arguments, so I should check whether any call site does. The bodies stay the same apart from the renamed reference. `setPage` still sets bit 1 inside `synchronized`, `setVariable` still dispatches on `BR.page` and `BR.viewModel`, and `setViewModel` still only stores the model.

Nothing outside this class should need to change, because all the renamed fields are private. The parameter names are only visible to callers using named arguments, and that is the one thing I need to confirm across the project. The KDoc on these methods does not mention the old names, so it can stay as written.

Since behaviour must not move, a test should pin down the wiring that a rename could break. Clicking each tile after `setPage` and a pending-bindings execution should reach the matching handler on the page: the compass view reaches `compassClickListener`, the flashlight view reaches `flashLightClickListener`, and so on for all ten. The distance and height tiles should have no touch-scale effect, and the other eight should. A `setPage(null)` followed by a rebind should leave every tile with a null listener. `setVariable` with an unknown id should return false.